The cache management code reports its caught exceptions through a logging helper imported as `d.a.a_2`, called as `a_2.c(...)`. Its meaning is unclear and it doesn't match a normal logging setup. These failures should go to the project's standard debug log instead, so problems with clearing caches or removing books can be traced.

In CacheManager, three catch blocks pass the exception text to `a_2.c`. One is the IOException while removing a book's chapter index. One is the exception while clearing `CacheStore`. One is the exception while adding up folder sizes for the cache-size string. I can't tell from the name what `a_2.c` does or at what level it logs. That makes these paths hard to diagnose. Sibling classes like CollectionManager, TimeDescriptionUtils and NotchScreenUtils are moving to Timber in the same effort, so Timber is the consistent choice here too. I'll use `Timber.d` with the same `toString()` message.

Behaviour must stay the same otherwise. The exceptions are still swallowed. The size method still returns the formatted size, even after a failure. The only edits are the import and the three calls. It's worth checking that a Timber tree is planted at startup, or the output won't appear anywhere. A test could force an IOException on removal and check that the code doesn't throw and that a debug line is logged.